The ad binder interface IAdCallback is typed against concrete game-side classes, not the binder types that actually cross the process boundary, and it does not declare RemoteException. Callers can't handle remote failures properly. The interface should describe the real binder contract so that implementers and callers line up.

Right now IAdCallback's methods take RewardedAdEventHandler and RewardedAdLoadCallbackStub. Those are concrete handler classes, not the interface-level binder types that a remote call carries. None of the methods throws RemoteException, even though this is an IInterface whose calls go over a binder. Implementers like LiteSdkInitializer end up coupled to specific classes. AdManager already wraps notifyReady in a try block, which suggests the checked exception belongs on the interface. I'll retype notifyReady to IAdSignal and requestAd to RewardedLoadCallback, and declare RemoteException on all three methods, attachWrapper included. Keeping the concrete types would just spread the coupling further.

Other code has to follow. LiteSdkInitializer's overrides change to the new parameter types. AdManager keeps passing its RewardedAdEventHandler into notifyReady, so that class probably needs to implement IAdSignal; I still need to check that. Every remaining caller and implementer needs a look so it catches or propagates RemoteException. A test should check that a RemoteException thrown from notifyReady reaches the caller's handler.